Doors (sprite type 101) play the wrong animations. A door with a trigger distance should open when the hero comes near and shut again once he leaves. A door without one (flags -1) should stay shut until its switch opens it, then stay open. Today both kinds are set up the same way, with actions that don't fit either.

Right now every type-101 sprite gets the same fixed setup: triggerAction 3, openingAction 0, openedAction 1, closingAction 2, triggeredState 0, restState 1. The flags value that reaches this code, stored in counter, already tells the two kinds of door apart. A value of -1 means the door has no trigger distance and waits for a switch; anything else is a door that reacts to the hero's distance. Because the code ignores that value, proximity doors and switch doors behave alike, and the action indices fit neither.

I'll branch on flags != -1 inside the type-101 block. Both kinds trigger on action 1 with triggeredState 1. An auto door opens with 1, then 2, closes with 0, and rests at 0. A switch door plays 1, stays at 2, and rests at 1. The switch branch below stays as it is. A test should enter a room with a door and check it opens near the hero and shuts once he walks away. It should also check that a switch door stays open after its switch fires.